Our help code logs its diagnostic messages with a bare numeric level, 4, in many places. Examples are the locale and help-bundle names in BrowserHelp.updateHelp, the docserver docroot, button presses in the help action listener, and the help handler class name in HelpManager. A reader cannot tell what 4 means without looking up the logging class. If the level numbering ever shifts, these calls silently log at the wrong level. The calls should state their intent by using the logging class's named level for parameter and value tracing. What gets logged and when should not change.

Right now every parameter-style trace in BrowserHelp goes through Log.log(4, ...). updateHelp logs the locale and the default help-bundle name. It logs the default helpmapping-bundle name, which comes from DEFAULT_HELP_MAPPING with a fallback class name. It logs the help-bundle and helpmapping names for both the initial application and the current application. The docroot lookup logs the trimmed docRoot, and the button listener's actionPerformed logs the pressed component. HelpManager does the same when it reports the help handler className. All of these messages dump a configuration value or a runtime value so someone can follow how help is set up. They are parameter traces, but the literal 4 hides that.

The problem is readability and coupling, not behaviour. A bare 4 ties each call site to a numbering scheme that lives in the Log class. Reviewers have to look it up. Grepping for "all parameter logging" doesn't work well either, because a literal 4 could mean anything. If someone ever renumbers the levels, these sites would keep passing 4 and quietly drift to a different category.

Log already exposes named levels. Log.PARAM is the one meant for this kind of value tracing, so I'll pass Log.PARAM in place of 4 at each of these sites. I need to confirm that Log.PARAM is actually 4. If it is, the switch keeps the same level and log output stays identical. I should check that before I commit to calling this a no-op. I could instead add a local constant in BrowserHelp or in AbstractHelp. That would only create a second name for something Log already defines, and it wouldn't help HelpManager or the other callers. Using the shared constant directly is cleaner.

Each message string and each surrounding condition stays as it is. That includes the null and empty checks on helpBundleName, helpmapping and documentMappingFile. Log.traceFlow() at the top of updateHelp is a separate call and I'm not touching it. The only edge case is whether Log.PARAM really resolves to the same integer and has the same type Log.log expects. If the level were some other type, the call would either not compile or hit a different overload. I'll check the signature.

This should be consistent across the codebase, not just in this file. HelpManager has the same pattern for the help handler class name, and other help classes probably log with literal levels too. So I'll search for Log.log with a numeric first argument and convert the ones that are clearly parameter traces. Any literal that maps to a different level needs its own matching constant rather than a blanket PARAM.

A test for this is thin, because nothing functional changes. The useful thing to pin down is that Log.PARAM equals the level these calls used before, so filtering and configured log thresholds behave the same. If there is a test harness that captures log output, a check that updateHelp still emits the "locale = " and bundle-name messages at the PARAM level would guard against the constant pointing somewhere else. Beyond that, the existing help tests should keep passing and the compile should stay clean.